When a caller filters a role's users by role names to include, and none of those names match an existing role, the call returns every user of the role instead of nobody. An include filter that matches nothing should yield an empty list, not silently widen the result.

Today getUsersOfRoleOfOrgFilterByName turns the include and exclude names into GUIDs with guidsByNames and passes them straight to getUsersOfRoleOfOrgFilterByGuid. If every include name is unknown, the GUID list comes back empty. The GUID variant probably reads an empty include list as "no include filter", so the unknown names vanish and the full set of users comes back. I'll confirm that in getUsersOfRoleOfOrgFilterByGuid.

I don't want to change the GUID variant. Other callers may rely on an empty list meaning "no filter". Instead I'll handle it at the name level: if includeRoleNames is non-empty but resolves to no GUIDs, return an empty ArrayList right away. A null or empty includeRoleNames still means no filter. A partial match still filters by the GUIDs that resolve. Exclude names that match nothing should resolve to an empty exclude list, which excludes nobody, and that stays as it is. I also need to check that CollectionUtil and ArrayList are imported. A test should call getUsersOfRoleFilterByRoleNameInclude with includeRoleNames=NoSuchRole and expect zero users.